The chat screen in RandChat has some noise that makes it harder to read and triggers IDE/lint warnings. There are redundant casts on findViewById results. There is a one-use Animation local. A char-to-int conversion is named "ascii" even though it holds a UTF-16 code unit. A bare 0 is passed as a background color. The goal is to tidy this code so it says what it means and stops producing those warnings. Chat bubbles, emoji sizing and the pop-up animation must behave exactly as they do now.

In onCreate, RandChat looks up msgInput, sendButton and listView with explicit casts to EditText, Button and ListView. The adapter's view-building code does the same cast to TextView for R.id.cht_text in both branches, the "my" branch and the chatter branch. findViewById is generic in current AppCompat, so these casts are redundant, and the IDE flags them. Each branch also loads R.anim.chat_popup into a local Animation, uses it once in tv.startAnimation, and never touches it again.

The all-emoji check walks chtobj.msg.toCharArray(). It assigns each char to an int named ascii and tests emojiCodes.contains(ascii + ""). The name is misleading. A Java char is a UTF-16 code unit, and emoji are exactly the characters far outside ASCII, often split into surrogate pairs. Renaming it to codeUnit states what the value really is. The explicit (int) cast is also unnecessary because char widens to int on its own. The value and its string form are unchanged, so the lookup in emojiCodes behaves the same.

When a message is all emoji and has at most two chars, the code calls tv.setBackgroundColor(0), and a nearby comment explains that 0 is transparent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and lets the code say what it means. That needs an import of android.graphics.Color. Once the Animation locals are inlined, the android.view.animation.Animation import goes unused and should be dropped. AnimationUtils stays because it is still called.

I considered going further and merging the two nearly identical branches into a helper, since the emoji check and the sizing are duplicated. I'm holding back for now. The branches differ in which layout they inflate. The "my" branch carries extra comments, and its else-formatting differs slightly. Folding them together would be a real restructuring rather than a cleanup, and would make review harder. The same goes for iterating by code point instead of by char. That would change behavior for surrogate pairs against emojiCodes, and this pass is meant to be behavior-neutral. The comment mentioning "color 0" can stay, since it still explains the transparent background.

Edge cases to keep intact: an empty message still counts as all emoji because the loop never runs, as the comment notes. The length test is still length <= 2 on the char array. Both are untouched. The casts can only be removed if findViewById is the generic version, and it probably is given the AppCompatActivity base, but the build should confirm the inferred types resolve to EditText, Button, ListView and TextView.

There is no behavior to assert that differs. Still, a test of the adapter should pin the existing behavior down. Any test should confirm these cases for both "my" and chatter messages:
- A message of one or two emoji chars gets longTextSize and a transparent background.
- A longer all-emoji message gets shortTextSize.
- A message containing any char not in emojiCodes keeps its default styling.
- The chat_popup animation is still started on the text view.